The home dashboard test that walks through the dialogs shown on start currently stops at the new-vouchers dialog. The other event-driven prompts are never exercised: the car-wash coupon dialog and the card-upgrade dialog. The referee dialog is only read, never dismissed, so nothing checks that acknowledging it tells the backend the customer has been notified. The test should cover the full chain of start-up prompts. It should confirm each one appears with the right text and that dismissing the referee and upgrade prompts has the expected effect, so regressions in these flows get caught.

The test currently signs in as the demo customer, turns on vehicle-dialog visibility, and waits for the vehicle, jackpot and referee dialogs in turn. It checks the referee subtitle "You were invited by a friend and won 150 points." and then emits a `VoucherEvent.NewVoucherEvent` on `VoucherEventFlow` and checks the voucher subtitle. The referee dialog is left open. The dismissal path, which probably posts back to the server so the prompt does not return, is never checked. The coupon and upgrade flows, which are also on the dashboard, get no coverage here.

I'll extend the same test rather than add separate ones, because these prompts are queued after each other on start. Exercising them in sequence is closer to what a user sees. To check the referee acknowledgement I need a handle on the backend, so I keep the value that `Backend.restart()` returns. After clicking `dialogAlertOkTextView` I poll `backend.customer("demo-token-giorgos")`'s `referral.shouldNotifySlave` until it reads false. I use `waitFor` here because the update is asynchronous and a direct assert would race. The referral object is fetched once and polled. That works only if the fake backend mutates that same JSON object in place, which I still need to confirm.

After the voucher dialog I emit `CouponEvent.NewCouponEvent(redeemed = false)` on `CouponEventFlow` and expect the coupon dialog to say "You won a car wash coupon." Then I emit `UpgradeCardEvent.Upgrade` on `UpgradeCardFlow`. The upgrade dialog's continue view lives in the oil module's resources, so I import that R as `OilR` to avoid clashing with the home R. Clicking `continueTransactionTextView` should reset the flow, so I wait for `UpgradeCardFlow.value` to return to `UpgradeCardEvent.Idle`. That pins down that the dialog consumes the event and does not leave it pending to reappear.

One edge case is that the voucher dialog is not dismissed before the coupon event is emitted. `waitForDialog` presumably finds the newest dialog carrying the given id, so stacking should be fine, but I should keep an eye on it. The test name changes to say it now covers the event dialogs generally and not just new vouchers.